Screens build analytics bundles and scale toolbar elevation through several helper names that do the same job. Each screen should use one shared name for the analytics event bundle and one for scaled sizes, so the code reads consistently and builds against the unified helpers.

In the vehicle tracking activity, the screen-view event "LiveVehicleScreen" is logged with a bundle from mAnalyticDataUtils.getAnalyticsData(), and setGUI sets toolbar elevation with sizes.getScaledSize(20). Across the project, the same jobs are done by getEventBundle, createBundle, getAnalyticsData, getScaledSize and dpToPx. The helpers are being consolidated on getAnalyticsBundle and scaleWidth, so every caller has to move to those names. Otherwise this file will not compile once the old names go away. I am only renaming the calls here; the event name and the elevation argument of 20 stay the same.

One thing I still need to check is whether scaleWidth gives the same value getScaledSize gave. If it scales differently, toolbar elevation could change a little. Other screens need the same update: FragmentTracking, AudioPlayer, FullScreenNotification, AddMoreImage, ChangePassword and AddHoEnquiry. A build across the whole project is the practical check that no old helper name is still in use.